ResizeTransformation implements a type named d_2 and overrides methods called a and b. Those names are unclear, and nobody can tell that this is a Picasso image transformation or what each method returns. Make the class readable as a standard Picasso transformation, keeping its resize behaviour and cache key unchanged.

The class takes a width and a height and scales the source bitmap. For landscape it scales the longer side to width, otherwise to height, and keeps the aspect ratio. It also returns a string such as "500x300" from the second method. That second method is clearly Picasso's cache key and the first is the transform step. I want the class to implement com.squareup.picasso.Transformation directly and override transform and key, so the intent is plain. I'll leave the body of the scaling logic alone so the output and the key string stay exactly the same. Any cached entries keyed on "WxH" then stay valid.

The request classes are being moved to retrofit2.Callback, enqueue, body and code in the same sweep, so this fits that direction. Callers that pass the transformation to Picasso probably need no change, but they still need a look. A test should check that landscape and portrait inputs keep their aspect ratio, and that key returns width + "x" + height.